This utility class leaks resources in several places. Bitmap decoding from a content Uri opens two input streams and never closes them. The image-saving helper leaves its output stream open. HTTP fetches that get a non-200 response leave the entity and connection manager hanging. The file- and asset-reading helpers do not release their readers or streams when an IOException hits. On Android these leaks build up and can exhaust file handles or connections, so each of these paths should release what it opens. The image-saving helper should also honour a caller-supplied imageFilePath instead of always using the app-named folder on external storage.

The Uri-based bitmap helper calls BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to read dimensions, and the second decodes with the computed inSampleSize. Each call gets its stream inline from context.getContentResolver().openInputStream(uri), so nothing ever holds the stream and it is never closed. I'll keep each stream in a local InputStream, decode from it, and close it if it isn't null. openInputStream can return null, so the check matters. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still caught and logged as before.

In the save helper, the destination directory today is always external storage plus the upper-cased application label. I'll use imageFilePath when it is non-null and fall back to the current path otherwise. Where that value is supplied still needs a look. The compress stream also needs a close. The natural place is after the block that returns res, so it runs when execution falls through that block.

For the HTTP GET, a 200 returns the entity content to the caller, and the caller then owns that stream. Any other status currently just drops out of the try. On that path I'll call consumeContent() on the entity if there is one, then shut down the client's connection manager, so the connection isn't left dangling. The IOException path still aborts the request, as it does now.

In the reader-based file helper and in readFileFromAssets, the catch blocks log and return null without releasing anything. I'll close the reader in the first one, wrapping that close in its own try. For the asset helper, the InputStream declaration has to move out of the try so the catch can see it, and there I'll close it with a null check. A test should mock the ContentResolver to confirm that both streams in the bitmap helper get closed. It should also confirm that a non-200 response triggers consumeContent and a connection-manager shutdown, that the save helper writes under imageFilePath when one is given, and that the asset helper closes its stream when reading fails.